The coupon download item presenter is hard to read and maintain. Its imports and the calls in its issue-coupon request chain use short, unclear names (such as `f.b.c0.Consumer`, `.T`, `.r0`, `.Z`, `.n`, `.n0`, `Timber.c`) instead of the usual RxJava 2, RxAndroid and Timber API. It should use the standard library names so it reads like normal Rx code and matches the neighbouring presenters. Behaviour must stay the same.

Right now `reqIssueCoupon` builds an issue-coupon request from `CouponApi` with an `IssueCouponBody`. It pipes the result through `environment.apiManager.createResponseTransformer()` via `.T`, then `.r0(Schedulers.io())`, `.Z(AndroidSchedulers.mainThread())` and `.n(bindToLifecycle())`. It ends with `.n0` and two `Consumer` objects. The error consumer calls `Timber.c(e, "reqIssueCoupon: ")` and shows `getErrorMessage(e)`. `Consumer`, `Schedulers`, `AndroidSchedulers` and `Timber` come from packages with unclear names (`f.b.c0`, `f.b.i0`, `f.b.z.b`, `m.a`). The chain itself is clear, so I can map each call to its standard name: subscribe on io, observe on main thread, compose with the lifecycle binding, then subscribe with success and error consumers.

I'll switch the imports to `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `timber.log.Timber`. I'll rename the operators in place and keep their order, so threading and lifecycle disposal stay the same. The response transformer goes through `lift`, as the product reviews presenter will do. I still need to check that `createResponseTransformer()`'s return type fits `lift` rather than `compose`. The error log becomes `Timber.e`, an error-level log. The comment says failures don't notify `CouponBus`, and that stays as is. The fragment and product presenters need the same treatment. A test with trampoline schedulers should pin down that a success reaches the success consumer, and that an error calls `view.showMessage` with `getErrorMessage(e)`.